Guest-login call sites for AccountManager.loginAsGuest are cluttered with casts such as (ResultCallback) null and (Activity) activity, which exist only to pick a method. The calls should read simply as loginAsGuest(activity, null), with guest-login behaviour left exactly as it is.

In this view, when the session is not ready, the code calls new AccountManager().loginAsGuest(activity, (ResultCallback) null) inside a try/catch that prints the stack trace. Other callers do the same: PopBrowserHandler, BookStoreWebFragment and HomeTabManager also cast the first argument to Activity. The casts are there to make the call compile, most likely because a null argument would otherwise match more than one loginAsGuest signature. That probably means loginAsGuest in AccountManager needs to become a single two-argument form whose first parameter accepts each caller's context as it is. I still need to confirm that in AccountManager.

Once that holds, I can drop the cast in this file and the ResultCallback import it no longer uses. I do the same at the other call sites, including the unused Activity imports. The try/catch and the surrounding sessionReady logic stay as they are.

One edge case matters. If any two-argument overload with a reference-type second parameter remains, the bare null becomes ambiguous and the build fails, so the project compiling is the main check. The second check is behaviour: a guest login must still be started whenever the user is not logged in.